JSON parse failures in several callbacks are wrapped in a local FailureResult class rather than the standard Kotlin result failure. That wrapper is a second notion of "failure" that may not match how Kotlin-aware helpers recognise failures. The callbacks should use the standard Kotlin failure representation consistently.

In FragmentCallbacks, the movie-gift parse runs Moshi with a KotlinJsonAdapterFactory inside a try block. Any Throwable is caught and stored as a new FailureResult. The result is posted to the view model's movieGift only when it is not a FailureResult. The same pattern repeats in the other callbacks and view models. FailureResult is a local failure type. Anything that inspects the value the way Kotlin's Result does, such as exceptionOf-style helpers, probably expects kotlin.Result.Failure, so the two failure notions can drift apart. I will build the failure with ResultKt.createFailure and test with instanceof Result.Failure. That matches Kotlin's own boxed form. I am not adding another custom wrapper.

Each file needs the kotlin.Result and kotlin.ResultKt imports. Every site that constructs a FailureResult must also switch its instanceof check. Otherwise failures would slip through as successes and be cast to the model type. Once no uses remain, FailureResult can probably be removed, but I still need to check the files not shown here. A test should feed malformed JSON and assert that movieGift receives no post. It should also feed valid JSON and assert that the parsed item is posted.